Two problems in NetHttpClient. When a token-expired failure has to be reported for a request that carries no callback, the client crashes instead of quietly dropping the notice. And downloading a file whose URL has a query string or fragment, or a dot in a directory name, produces a cached filename with a nonsense extension. The download should keep the real file extension, and callback-less requests should fail silently.

In the token-expiry path, both the re-login onFailure handler and the branch where no re-login is attempted call request.getCallback().onFailure(...) directly. Any request built without a callback therefore throws a null pointer exception at that point. I guard each call with a null check rather than requiring every request to carry a callback. Callers that don't care about the result shouldn't be forced to supply one.

For downloads, the extension is taken as everything after the last "." in the whole URL. A URL like ".../a.jpg?v=1.2" yields "2". A URL with no dot in the file name but one in the host or a directory gives a path fragment that then ends up in the filename built from Md5Util.toMd5(url). I'll first drop anything from "?" or "#" onward, keep only the text after the last "/", and take the extension from that segment.

One edge case remains: a segment with no dot at all returns the whole segment, which matches the old fallback behaviour. Tests should cover a query with dots, a fragment, a dotted directory with an extensionless file, and a plain "x.png".